The vision model message classes, including ModelOptions with its nested ModelInfo, are built on a local message base type, not the standard protobuf-lite runtime. So they cannot be handed to code that expects ordinary lite messages, and parsing and default-instance lookup go through home-grown pieces rather than the library's own machinery. I want these classes to be genuine protobuf-lite messages: registered with the runtime, parsed by its parser, and dispatched through its usual method hooks. That lets them interoperate with the rest of the protobuf ecosystem without a parallel implementation to maintain.

Right now ModelOptions and its nested ModelInfo extend ProtoMessage and implement MessageOrBuilder. Each registers its default instance by putting it into a defaultInstances map in a static block. Each overrides dynamicMethod(int, Object, Object), which selects a case through MethodType.DISPATCH[method - 1]. Case 3 builds a RawMessageInfo, case 4 returns DEFAULT_INSTANCE, and case 5 lazily creates a DefaultParser under double-checked locking on the volatile PARSER field. The repeated field items is typed as ItemList. None of these are protobuf-lite types, so the classes only work with the local scaffolding.

The fix is to move every message onto GeneratedMessageLite and its Builder and implement MessageLiteOrBuilder. Registration then goes through registerDefaultInstance, message info through newMessageInfo, and the parser becomes DefaultInstanceBasedParser. In the runtime, dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, not an int, so the override signature has to change. The items field becomes Internal.IntList, the library's primitive int list. The imports for GeneratedMessageLite, Internal, MessageLiteOrBuilder and Parser come from com.google.protobuf.

I could rewrite each switch to branch directly on MethodToInvoke constants. I'd rather keep the integer case bodies exactly as they are and change only how the case number is found. To do that, MethodType holds a DISPATCH array sized to MethodToInvoke.values().length, filled in a static block. It maps NEW_MUTABLE_INSTANCE to 1, NEW_BUILDER to 2, BUILD_MESSAGE_INFO to 3, GET_DEFAULT_INSTANCE to 4, GET_PARSER to 5, and the two memoized-is-initialized hooks to 6 and 7. Each switch then indexes by method.ordinal(). This keeps the edit mechanical across every message class. The Builder constructors still accept a MethodType tag and receive null from case 2, as they do now.

The indexing needs care. The old code subtracted one from a 1-based int, while the new code uses a 0-based ordinal directly. Mixing the two would shift every case by one, so NEW_BUILDER would build a message. Any MethodToInvoke constant missing from the table reads as 0 and falls to whatever the switch does by default. I still need to check what cases 6 and 7 and the default branch return in each class, since the runtime calls the memoized-is-initialized hooks itself. The lazy parser setup keeps its synchronized block on the class and its volatile field, so concurrent first calls to GET_PARSER still create a single parser.

The same conversion has to happen in ModelSettings with ModelDetails, and in ScanParams. IntegerCodeConverter must implement Internal.ListAdapter.Converter and actually convert, returning ValueTag.forNumber for each integer. ValueTag needs a verifier() that returns an Internal.EnumVerifier, because the message-info object arrays pass it for enum fields; it accepts every number. Other message classes in the package probably reference ProtoMessage, RawMessageInfo, DefaultParser or ItemList too, and they need a look before the local types can go.

Tests should first pin down that for every MethodToInvoke value, dynamicMethod returns the right kind of object: a fresh message, a Builder, a message-info object, the registered DEFAULT_INSTANCE, and the parser. They should also check that two GET_PARSER calls return the same parser instance. Looking up the default instance through the runtime should find the registered object for ModelOptions and ModelInfo. A serialize-and-parse round trip should preserve count, items and details. A list adapted with IntegerCodeConverter should give back ValueTag objects whose number matches the stored integers.